The view-model supplier lambdas in the display, color, main and feedback screens resolve their store owner through a helper in the fragment library's lazy-view-model support. Under some names that helper does not resolve, so these classes break the build. They should resolve the owner themselves so the screens compile and work again.

Right now ViewModelFactorySupplier.invoke gets its owner by calling FragmentViewModelLazyKt.findViewModelOwner(this.ownerLazy). That is an internal helper of the fragment artifact, and its sibling classes call it under an unclear name, a. All the helper does is read the Lazy and treat the result as a ViewModelStoreOwner. Because it is internal, its name and its presence can change between library versions, so depending on it is fragile. I'll replace the call with (ViewModelStoreOwner) this.ownerLazy.getValue(). That does the same work with no library dependency. The instanceof HasDefaultViewModelProviderFactory check and the fallback after it stay as they are.

The same substitution is needed in every supplier that uses the helper: the store, factory and extras suppliers in display, color and main, and the store and extras suppliers in feedback. Each drops the import and gains a ViewModelStoreOwner import where it needs one. The feedback files also import Lazy, Function0, Lambda and CreationExtras from short package names that probably do not resolve, so I'll point those at the kotlin and androidx.lifecycle packages. A test should confirm that each supplier reads the lazy owner exactly once per call, and that an owner without default-factory support still takes the fallback path.